The affiliate contact-update coroutine, like several related classes, holds its result in a live-data holder under an unclear name, `u_2`, and publishes through a single-letter method, `j`. That makes the code hard to read and to match against the lifecycle library. It should use the standard `MutableLiveData` type and its normal method names. Observers must receive exactly the same results as today.

UpdateAfiliadoCoroutine takes a `u_2<AsyncResult<Any>>` and publishes through `j`. On a response with a body, it maps 404 to status 0 with the status description and an OptionalMessageException, 201 to status 2 with the item, and 403 to status 0 with a MessageDefaultException. Any other code throws HttpErrorException. The catch handles that exception along with every other one and posts status 0 with it. The name and the single-letter calls hide what each call really is. In the other users, `j` is called from background work and also directly on the view, `l` sets the initial value on the view, and `f` attaches an observer. So `j` is the background-thread post. This coroutine runs off the main thread, which makes `postValue` the correct replacement, not `setValue`. I keep the branching, the status codes and the early return on a null body exactly as they are, so only the type and the call names change.

The constructor parameter type changes, so every caller that builds this coroutine has to pass a `MutableLiveData`. That probably includes EdicionDatosContactoViewModel, and it still needs a look. The sibling classes that share the holder (GetDataPaisDepartamentoCoroutine, HistorialLaboralFetch, HistorialLaboral, ChangePassViewModel) switch at the same time so the types agree. A test should pin each status mapping: 201 gives status 2 with the item, 404 and 403 give status 0 with their exception types, and an unexpected code ends with status 0 carrying an HttpErrorException.